EXIF orientation for Glide-loaded images, and for the other image-decoding path that reads orientation, comes from our own in-house EXIF reading code. We want both places to rely on the standard AndroidX EXIF support instead. That way orientation handling follows a maintained, widely used implementation, and we stop carrying a separate parser of our own. Existing behaviour should stay the same: default orientation when the tag is missing or unreadable, and 0 reported as -1.

Right now `getOrientation(InputStream, ...)` in ExifOrientationParser builds an `ExifReader` over the stream and looks up the "Orientation" tag. It reads the value with `getValueAsInt(parser.byteOrder)` and falls back to 1 on a `NumberFormatException`. The `ByteBuffer` overload wraps the buffer in our own `ByteBufferStream` and hands it to the stream version. I'll switch the stream path to `androidx.exifinterface.media.ExifInterface`. `getAttributeInt(TAG_ORIENTATION, 1)` already returns the default when the tag is missing or can't be parsed. Its constructor can throw `IOException`, so I catch that and fall back to 1. The existing mapping of 0 to -1 stays. For the buffer overload, Glide's `ByteBufferUtil.toStream` gives me a stream view, so our own wrapper isn't needed here.

The decode path in ProfileInstallUtils uses the same `ExifReader`/`ExifTag` pattern and needs the same switch to `ExifInterface`. After both are done, I'll check whether `ExifReader`, `ExifTag` and `ByteBufferStream` still have any callers. The `ExifCache.reference` read in the buffer overload looks unused, and I'm leaving it alone. Tests should check a few cases on both the stream and buffer overloads. A JPEG with orientation 6 should return 6. An image with no EXIF should return 1. A stream that makes `ExifInterface` throw `IOException` should return 1. A tag value of 0 should come back as -1.